ExitDialog sizes its window with the raw numbers -1 and -2 and needs a comment to explain that these mean full width and wrap height. Readers should be able to see the bottom-sheet sizing from the code itself, with no change in behaviour.

ExitDialog's onCreate sets the content view and reads the window attributes. It then sets width to -1, height to -2 and gravity to Gravity.BOTTOM, so the dialog sits at the bottom at full width. The two numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is why a two-line comment has to spell it out. I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the meaning themselves, so the comment can shrink to the bottom-sheet intent.

I'll add the WindowManager import. Since the constants hold the same values, the behaviour stays exactly the same. The null-safe access on window attributes stays as it is. Along the same cleanup, the dialog factory's misleading mContent parameter gets renamed to context. Beyond a quick check that the exit dialog still shows full-width at the bottom, there is nothing new to test.